The combo box popup no longer builds against the rest of the look and feel. The arrow button reads a popup-wide orientation switch that the popup lacks. The search field is hooked to a listener type the text field does not use. The popup's menu UI depends on a shared base class. Callers that change the items, for example while filtering, also need a way to show the list again at a size that fits the current items.

Right now `ComboBoxPopup` builds its private `PopupMenuUI` on `com.nokia.laf.BasicPopupUIBase`. It registers `getSearchListener()` on the search field with `addTextListener`. `StyledComboBoxButton.paintTopLine` reads `ComboBoxPopup.inverted`, which does not exist. My plan is to base `PopupMenuUI` directly on Swing's `BasicPopupMenuUI`, dropping the import, since nothing else in this file needs the shared base. I'll register the search listener through `addDocumentListener`, which `PTextField` probably expects. Whether the listener returned by `getSearchListener()` implements `DocumentListener` still needs a look. I'll add a public static `inverted` flag that stays false, so the button keeps its normal painting path.

For reopening the list I'll add a public method that hides the popup if it is visible and then calls `show()` only while `comboBox.isShowing()`. I prefer hide-then-show over resizing the open popup in place, because `BasicComboPopup` probably works out its bounds when it shows. The `isShowing` guard matters because showing from an unrealised combo box probably fails on the screen location lookup. A test should check three things. Calling the method on a hidden, undisplayed combo box leaves it hidden and does not throw. Calling it on an open popup after the items shrink reopens it at the smaller size. Typing into the search field still reaches the search listener.